The withdrawal edit screen reads its database rows through a cursor variable named just `c`, both when it fills in the form and when it looks up the goods' stock before saving. Most of the app already calls this `cursor`, and nearby screens are getting the same cleanup of terse or unclear local names. The single letter is hard to search for and makes these blocks harder to read next to the rest of the code. I want this screen's names to match the rest of the app, and its behaviour must not change at all.

Two places in WithdrawEdit open a cursor through SqliteOper.PublicSelect and store it in a local called `c`. The first loads one row from tb_Withdraw by WithdrawID. It fills NameET, UnitTV, QuantityET, PlaceET, DescribeET, PriceET, PurchasePriceET, TotalPriceET and ProfitET, and it sets OriginalQuantity and GoodsID. It then turns UpdateTime into a Time and fills the date and time fields. The second reads Stock for the current GoodsID so the save path can refuse a quantity increase larger than the stock on hand. Both close the cursor once they are done.

Nothing here is broken. The problem is only readability and consistency. Screens such as NewCustomer and CustomerEdit already name their cursors `cursor`, and the same cleanup is under way in sibling classes. There, counters like `f`/`pf` become `ig`/`ig2`, and names like `i_year` or `Rhdh` get more descriptive ones. A lone `c` is hard to grep for and reads poorly when it appears twice per line, as in `c.getString(c.getColumnIndex(...))`.

I will rename the local to `cursor` in both methods, at the declaration, the moveToNext test, every getString/getColumnIndex call and the close. The other route would be to pull the column reads into a small helper that takes a column name. That would shorten the long block, but it is a structural change, and so far this cleanup only renames things. A pure rename is easy to review and keeps the other files consistent. The `Time t` local I leave alone here. The lines I'm changing only cover the cursor, and `t` is short-lived and clear enough.

The main risk with a rename is a clash. If WithdrawEdit or PublicClass2 has a field named `cursor`, these locals would shadow it inside the two methods. That would be harmless as long as neither method meant to use such a field, but it still needs a look before I commit to the name. I also have to check that neither method already declares another local named `cursor`, or it won't compile. Each cursor is scoped to its own method, so the two declarations cannot collide with each other. I have to rename every use, including each close, or the build fails. That at least makes a missed spot loud rather than silent.

Nothing outside this file depends on a method-local name, so no caller changes. The SQL strings, the column lists, the where and order clauses, and the order of the setText calls all stay byte-for-byte the same. SO.closeButDoNotDelete() stays where it is after the first block. The stock comparison, QuantityDB > OriginalQuantityDB && Stock < Differ, is also untouched.

No test can see a local's name, so testing means confirming behaviour is unchanged. Opening the edit screen for an existing withdrawal should still fill every field, including the parsed date and time, exactly as before. Saving with a larger quantity than the stock allows should still be blocked, and a smaller change should still go through. A clean compile is the main guard that every old reference has been replaced.